The PIN confirmation screen works, but its code is hard to read. The method that redraws the four PIN dots takes a parameter named `str`, so it is unclear that it holds the digits entered so far. The window setup passes the bare number 1024 and needs a comment to say this hides the status bar. A catch variable has a stray numbered name. I'd like this screen cleaned up to match the other lock and question screens being tidied now: self-explanatory names and platform constants instead of raw numbers. Behaviour must not change.

Right now `updatePinDisplay(String str)` in `ConfirmPinLockActivity` checks `str.length()` for each value from 0 to 4 and sets the four `pinDot` images to open or filled. At length 4 it compares `str` to `expectedPin`. On a mismatch it shakes `shakelayout`, clears `enteredPin` and redraws empty. On a match it starts the next activity with request code 58. One target gets the PIN as the extra "pin" with type "0". The other gets it inside a Bundle under "Pin". `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

Nothing here is broken. The problem is readability. The parameter holds the entered PIN, so `str` hides its purpose, and that matters most where it goes into `equals`, `putExtra` and `putString`. The number 1024 only makes sense because of the comment next to it, and a comment like that can drift out of date. The inner catch calls its exception `e2`, which suggests some other `e` nearby that the reader has to look for. The sibling screens (`PinLockActivity`, `ConfirmQuestionActivity` and `VideoLockFragment`) are getting the same treatment: `str` becomes `pin` or `path`, `i`/`i2` become `requestCode`/`resultCode`, and literals become named constants. This screen should match them.

I'll rename the parameter to `pin` in every use inside the method, including the two intent extras. I'll rename the catch variable to `e`. I'll write the window flag as `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments, which needs the `android.view.WindowManager` import. The comment then only needs to say why the status bar is hidden, not what the number means. I'm keeping this to renames and constant substitutions. The method still has five near-identical blocks that could become a loop over the dots, which is tempting. But that would change control flow, and a readability pass should not bring that risk with it.

The extra keys are an easy place to make a mistake. "pin" and "Pin" are different keys on purpose, because each target reads its own. I'll change only the value passed in, not the key strings. Renaming a local variable leaves the recursive `updatePinDisplay("")` calls in the catch blocks alone. For the catch variable, I need to check that no enclosing variable called `e` is still in scope where the shake's try/catch sits. Java rejects a catch parameter that shadows an in-scope local, so the compiler will catch it if there is a clash. If I miss a use of `str`, the build also fails, so a half-done rename cannot get through silently.

Nothing else in this file needs to change. Callers pass a string by position, so renaming the parameter doesn't affect them. `FLAG_FULLSCREEN` is the same value the comment named, so the window behaves the same. The related files need the matching import and edits, but those are separate.

A test should confirm behaviour is unchanged. For inputs of length 0 to 4, the right dots should be filled. A wrong four-digit PIN should clear the entry and redraw all dots open. A correct one should start the next screen with request code 58, with "pin" and type "0" on one path and "Pin" in the Bundle on the other. After `onCreate` the window flags should include `FLAG_FULLSCREEN`. A mostly manual check that the keypad still opens without the status bar and still shakes on a wrong PIN would cover the rest.